The login screen stores location data (city, province, longitude, latitude) in fields named for SNS credentials (snsId, snsToken, snsUid, snsName). That makes the login and register code misleading and easy to get wrong. The location fields and their uses should be named for what they hold.

LoginLocationListener, on a null BDLocation, blanks owner.snsUid, snsName, snsToken and snsId, then calls Login.validateAndLogin. On a real fix it writes the city into owner.snsId and the province into owner.snsToken, stops the location client, stores the location, and starts a LoginCoordinatesRunnable thread. That runnable puts longitude into snsUid and latitude into snsName. So the "sns" fields on Login are really location slots. The actual SNS values (open id, nickname and so on) come through onLoginResult, where they get confused with these slots. I rename the Login fields to city, province, longitude and latitude, and update this listener to match. This is a rename only. The null branch still clears all four, and the non-null branch still sets city and province here.

The same rename has to reach the register listener, both coordinate runnables, LoginRegisterPostRunnable, and the submit and requestKey calls, where argument order must be kept exactly. LoginCoordinatesRunnable now posts LoginPostRunnable instead of LoginDateUpdateRunnable, so that class probably needs a look as well. A test should check that after a null location all four fields are empty and login still goes ahead. With a real fix, city and province should come from the location, and longitude and latitude should come from the coordinates.